Editing rooms, appliances, utilities and amenities on a unit's property detail screen misbehaves in several ways. Typing a lone "." into room length or width crashes the screen. Edited rooms, appliances and utilities lose their original ids, so they look like new records. Appliance detail text ends up in the wrong field. Utility pay accepts percentages above 100. Saving amenities with no list loaded crashes or wipes earlier selections, and the back key does nothing in the amenity field. Edits should keep their identity, bad input should be refused or tolerated without crashing, and back should behave as it does in the other fields.

The room length and width watchers call toDouble on the trimmed text whenever it is non-empty. Non-empty is not the same as numeric. A partial entry such as "." or "-" throws and takes the screen down. I'll switch both to toDoubleOrNull with a fallback of 0.0, so the size simply shows 0.0 until the number is complete. I prefer this to tightening the emptiness check, because any malformed string is handled the same way.

In the save paths, the branches that replace a not-live room, appliance or utility build a fresh data object, mark it islive "NO" and add it to the static list. The comments are explicit that no r_id is set for rooms and no a_id for appliances. The utility branches also leave u_id unset. Without the id, the replacement is probably treated downstream as a brand-new record rather than an edit of the one being replaced. I'll assign Rid, Aid and Uid respectively. These are presumably the ids captured when the item was opened for editing, which I should confirm. In the appliance branch, the detail text is currently written into id. That field looks like the record id rather than a description, so I'll drop that assignment. I still need to check whether anything reads id on appliances, because it will no longer be set to the detail text. In the second utility edit branch I'll stop hard-coding islive to "NO" and derive it from mStringIsLive, setting "Yes" when it equals "YES" ignoring case. The other branches still write "NO".

For utility pay, I'll add a check that runs before the existing "0.00" comparison. It refuses any value whose float parse exceeds 100 and shows "You cannot add percentage more than 100." The comparison is strict, so 100 itself passes. Unparseable text falls back to 0 and flows on to the existing branches unchanged, so "" and "0" behave exactly as before. I considered rejecting non-numeric text here as well, but that would change behaviour the existing comment describes, so I'm leaving it alone.

In the amenity save, binding.listUnit.adapter.count is read without a null check. The checked list is also cleared unconditionally. If the list was never populated, the read can fail, and the clear throws away selections made earlier. I'll read the count as adapter?.count ?: 0 and clear the list only when an adapter exists. With no adapter, the loop runs zero times and the earlier checks survive.

The key listener has a case for edt_room_width that makes the root focusable, requests focus and calls onBackPressAction. edt_ame_list has no case, so back does nothing there. I'll give it the same handling rather than fold the ids together, to match how the neighbouring cases are written.

For tests, I'd pin several behaviours. Entering "." in length or width must not crash and should show a size of 0.0. Pay of "100" must be accepted and "100.5" refused with the dialog. Replacing a not-live room, appliance or utility should keep the original id on the added object. Saving amenities with a null adapter should leave mArrayListAmenityCheckeds untouched, while saving with a loaded list still clears it and rebuilds it from the checked rows.